The sort dialog on the music screens reads the saved sort choice as a raw enum position and indexes into a sort-option enum nested in the preferences manager. If that enum is ever reordered, saved choices silently change meaning, and an out-of-range saved value crashes the dialog when it opens. The dialog should work with the app's shared domain sort-option type instead of positions. It must still mark the current choice, save the new one, and tell its caller only after saving. It must also be injected by the app's dependency graph.

Today `onViewCreated` reads `preferenceSettingsManager.sortOption` as an int and does `SortOption.values()[...]` against the enum nested in `PreferenceSettingsManager`. That ordinal lookup is the real problem. The saved value is only meaningful while the enum order stays fixed, and a value past the end throws before the dialog can draw. The click handlers already pass enum constants to `setSortOption`, so the read side is the only place that deals in raw numbers.

Rather than add bounds checks around the ordinal, I want the manager to expose a typed value, and the dialog should use the shared `com.bribevan.domain.model.SortOption` with `Title` and `RecentlyAdded`. The `when` can then match on the value directly, and the ordinal comment goes away. I'm keeping the `else` branch, since the domain type probably has options this dialog doesn't list, and those should still leave no item marked. How the manager persists the typed value, and whether old int values map across cleanly, still needs a look in `PreferenceSettingsManager`. `setSortOption` must be called before `dismiss()` and `listener?.sortSelected()`, so the callback sees the new choice.

The dialog gets its manager through `inject(this)`, so the Dagger `ApplicationComponent` needs an `inject` entry for `SortOptionDialog`, and `RJApplication` has to build that graph once Koin has started. A Robolectric test should show the dialog in a real activity, click the title item, and check two things: the callback fired, and the Koin-provided `PreferenceSettingsManager` now reports `SortOption.Title`. That proves the injected manager and the Koin one agree on what was saved.